When an eye test gives a vision score above 1.5, the result screen treats the user as myopic. It shows the myopia layout and a description ending in "近视度数为null". Any score of 1.0 or higher should count as good vision. Any score that maps to no known degree should show the vision value without a broken degree text.

In getDegrees, the good-vision branch runs only when num lies between 1.0 and 1.5 inclusive. It uses a non-short-circuit & to do that. Everything else falls into the myopia branch. That branch runs a chain of equality checks such as num == 0.8 giving "100度" to fill degress. A value like 2.0 matches none of them, so degress probably stays null. The string concatenation then prints "null" after "近视度数为". Vision above 1.5 is not worse vision, so I drop the upper bound and keep only num >= 1.0. This also removes the odd single &.

The exact double comparisons can still miss for scores under 1.0 that are not in the table. Rather than rework the whole mapping, I guard the text. When degress is null I show only "当前测试视力为" plus num. I am assuming degress starts as null, which needs a check. Tests should cover 1.0 and 2.0 giving the normal layout, 0.8 giving "100度", and an unmapped value under 1.0 giving text with no "null".